In the simulation thread's run loop, the loop variables are named `x` and `y`, which say nothing about what they count. The inner loop body and the display update call are also indented wrongly. Readability needs to improve without any change to simulation behaviour.

The `run` method copies `simulatedTime` into `y` once per cycle. It then counts `x` from zero up to `y` and, on each pass, calls `theRoom.changeTemp(1, theFurnace)` followed by `theThermostat.checkFurnace()`. The names hide the meaning: `y` is the number of simulated minutes in this cycle and `x` is the current minute. On top of that, the opening brace of the for-loop sits far to the right, the body sits at the same depth as the `for` line, and `theGUI.updateGUIDisplay()` sits one level shallower than its surrounding block. That makes it look as if the display update is outside the `simulationOn` branch, which contradicts the comment saying the sleep and display update happen only inside it.

I am renaming the variables to `cycleMinutes` and `minute` and re-indenting the loop body and the display call. I am not moving anything or changing the bounds, so the `minute<cycleMinutes` condition and the order of room-then-thermostat stay exactly as they are. The variables are locals, so nothing else has to change. No new test is needed. At most, an existing behavioural check should still produce identical temperature traces afterward.